Several fragments, including the auto-search bottom sheet, reach their host activity through an accessor, getLifecycleActivity(), that is not the standard fragment accessor. This is a maintenance problem and probably a build risk: it is unclear where that accessor comes from, and the code leans on it for the application context, for showing selection dialogs on the activity's fragment manager, for starting the education picker and for result handling. The fragments should use the ordinary host-activity accessor everywhere, with no change to what users see. Refining a search should behave exactly as it does today.

The bottom sheet asks for its host activity through getLifecycleActivity() in many places. In onCreateView it uses that call to build contextWeakReference from the activity's Application and parentactivityWeakReference from the activity itself, and then calls getAppcontroller. The single-choice and multi-choice dialogs for star, mother tongue, religion, caste, hobbies, body type and complexion are all shown on getLifecycleActivity().getSupportFragmentManager(). showEducationDetails builds its Intent for EducationGroupActivity from that call. onActivityResult and dataFromDB use it as their guard. The search path casts it to AutoSearchListView to call searchApiAutoSearch before dismissing.

The problem is the accessor, not the logic. Fragments already have a standard getActivity(), and this code gains nothing from a second route to the same object. Its origin is unclear, so it probably ties these classes to something beyond the fragment API, and a dependency change could break the build or change what it returns. MyAccountsHome, RegistrationEducationDetailsFragment and HomeFragmentNew use it in the same way. I am fixing them all in one pass so that no caller is left mixed.

I am swapping each call for getActivity() as a plain one-for-one replacement. I am not adding a helper or a cached activity field. A cached field would outlive detach and go stale, and a wrapper would just be one more unclear accessor. The semantics I want are the framework's own: getActivity() is null before attach and after detach. The code already lives with that. onActivityResult checks for null and isFinishing, dataFromDB checks for null together with isAdded(), and showEducationDetails checks for null before building the Intent. Those guards stay as they are, now on the standard call. The dialog-show sites and the search cast do not check for null today, and I am leaving that unchanged.

The places that need care are the ones that use the result as more than a Context. getSupportFragmentManager() has to resolve on whatever getActivity() returns. That holds if these are support or androidx fragments, where it returns a FragmentActivity; I still need to check the base class chain through BaseBottomFragment and BaseFragment. The casts to AutoSearchListView, RegistrationActivity and HomeActivity still depend on the host being that type, exactly as before. onCreateView still assumes the activity is present when it calls getApplication(). That is true during normal view creation, so I am keeping it.

Beyond this file, the same replacement goes through the other fragments that use the accessor. In RegistrationEducationDetailsFragment, onActivityResult still dismisses the "tager" dialog through the activity's fragment manager before its isFinishing check, so that ordering and the comment describing it stay. In MyAccountsHome, the TimerTask body still checks for null and isFinishing before runOnUiThread. Once the change is done, I should search the project for any remaining getLifecycleActivity references so that no further file keeps the old call.

A build of the app is the first check, since any missed call site should then show up as a compile error. After that, I want behaviour tests. Opening the bottom sheet should still resolve the application controller. Each selection dialog should appear on the activity's fragment manager. Choosing education should start EducationGroupActivity, and a RESULT_OK should update the selection. Running a search should reach AutoSearchListView.searchApiAutoSearch and then dismiss. A result delivered while the activity is finishing should still be ignored. The caste "any" case should still label the text with R.string.any.